The paint loop in the free-text glyph painter is hard to follow because of its local variable names. `localP0` and `localP1` read like copies of the `p0`/`p1` parameters, but one is a moving paint cursor and the other is the end of the line-break-stripped text. In the app-font branch of `paintSegment`, the AWT font is called `localFont` even though it is not a local font, which clashes with `fontKey.isLocal()`. Rename these so each says what it holds, without changing any painting behaviour.

The paint method walks the font runs of the view in order, starting at `glyphView.getStartOffset()`. It keeps a cursor that begins at `p0` and moves forward to the end of each run it paints. It also computes an end offset, `p0 + textSegment.length()`, which the existing comment notes can be smaller than `p1` because line breaks have been stripped. A run is painted only if the cursor lies in `[runStart, fontRunEnd)` and the run has a font key. The slice is taken from `textSegment` relative to `p0`, passed to `paintSegment`, and the cursor jumps to `min(fontRunEnd, end)`.

The problem is naming. The cursor and the end are `localP0` and `localP1`, which suggests they are the same kind of value as `p0` and `p1`, just copied. In fact the cursor changes as runs are painted, and `localP1` is not `p1` at all. It is the text end, derived from the segment length. So a reader comparing `localP1` with `p1` in the loop has to stop and work out why both exist. I want `paintOffset` for the cursor and `textEnd` for the end, so the difference from `p1` is obvious at the point of use.

In `paintSegment`, the word "local" is also overloaded. Both the `isLocal()` and `isApp()` branches name their derived AWT font `localFont`. In the app branch that is plainly misleading, since the font comes from `getAppAwtFont` with an `OpenTypeFontProgram`. Calling it `awtFont` in both branches describes what it is, an AWT `Font` at the scaled size, without implying where it came from.

I considered going further. The two branches in `paintSegment` are nearly identical apart from how the font is obtained, and folding them into a helper would remove the duplicated variable entirely. That is a structural change with its own risks around the rendering-hint save and restore, and it is not what this task asks for. I am keeping this to renames, plus the one comment line above the loop that refers to the cursor by name. The worked example in that comment (view at 10, runs "ab" and "cde", p0=11, p1=14) still describes the same behaviour, so it stays as is.

Because only names change, every comparison keeps its exact form. The loop still continues while the cursor is below `p1`. The run test stays `>= runStart` and `< fontRunEnd`. The slice is still bounded by `min(fontRunEnd, textEnd)`, and offsets are still relative to `p0`. The behaviour when a run has a null font key is also unchanged, since the cursor is only advanced inside the painted branch. I am deliberately not touching any of this logic here. If something about the `p1` versus text-end bound deserves a look, that belongs in a separate change.

Testing is about equivalence. The existing rendering or painter tests, if any, should pass untouched. A focused test worth having, or confirming exists, is the comment's example: a view starting at 10 with runs "ab" and "cde", painting from 11 to 14, should produce "b" and then "cd". A second useful case is a segment whose stripped length is shorter than `p1 - p0`, checking that no substring goes out of range. These pin down the slicing the rename must not alter.